In the merchant product screen, switching between the grid and list layouts can break or crash the list. Holders already created under one mode get bound as if they belonged to the other mode, which gives wrong layouts or cast failures. Separately, the tag labels colour a shared background drawable in place, so one product's tag colour can show up on tags of other products. Each row should always bind with the layout it was created for, whatever mode is current, and every tag should show only its own background colour.

Right now onCreateViewHolder picks between GvHolder and the list holder by reading the typeMode field, and onBindViewHolder picks setGvModeData or setLvModeData by reading the same field. Nothing is passed through viewType, because getItemViewType is not overridden. So RecyclerView treats every holder as one type and hands recycled or cached holders back without checking. The existing comment already warns that a holder only binds correctly while typeMode still equals the mode it was created under. When the mode flips, old grid holders get fed into the list path, or the other way round, and the casts inside the set methods probably fail.

My fix is to override getItemViewType so it returns typeMode. The create path then branches on viewType, and the bind path branches on holder.getItemViewType(). That way RecyclerView keeps a separate pool for each mode, and each holder is bound according to the type it was made with. I could instead force a full adapter reset or swap adapters on every toggle, but that depends on every caller doing it right. With view types, the adapter stays correct by itself. The comment in onCreateViewHolder needs rewriting to match.

The tag colouring has its own bug. setBackgroundResource with shop_send_flag_shape gives drawables that share one constant state. Calling setColor on the result of getBackground() changes that shared state, so colours leak between tags and rows. Calling mutate() before setColor gives each view its own copy. The GradientDrawable cast still relies on the shape inflating as a GradientDrawable, as the comment says. I need this in both the grid and list tag loops.

Tests should pin down a few things. Toggle the mode after rows have been shown and scroll, and check that no cast fails and each row uses the right layout. Show two products whose tags have different background colours and check that each keeps its own colour after recycling. Tags with an empty background value should keep the default shape colour.